In MainActivityTest, the component name of the "some other keyboard" input method, "com.example/.OtherIME", is typed out as a raw string literal in several tests, while the Tamang keyboard already sits in a named constant. The repeated literal is noisy, easy to mistype in one place without anyone noticing, and hides what the value stands for. I'd like the non-Tamang keyboard id to be declared once and referred to by name throughout the test class, like TAMANG is, with no change to what any test checks.

At the moment the test class keeps the Tamang input method id in the TAMANG constant, but every test that needs a different default keyboard passes "com.example/.OtherIME" to open(enabled, defaultKeyboard) as a literal. That happens in opensOnTheFirstPageShowingTheKeyboardState, enableOpensTheInputMethodSettings, resumeShowsTheKeyboardChosenMeanwhile, and twice in chooseOpensThePickerOnlyOnceEnabled. The value only has to differ from TAMANG so the activity treats Tamang as not the chosen keyboard. A typo in one copy would probably still pass, since any non-Tamang string works, and that is exactly why the scattered copies hide drift.

I'll add a private static final String OTHER next to TAMANG with the same value and swap each literal for it. I considered a helper such as openWithOther(enabled), but open already takes the keyboard id as a parameter and TAMANG is passed the same way, so a second constant keeps the call sites uniform and reads clearly. Putting the constant beside TAMANG makes the two roles easy to see side by side.

This is purely a refactor. Behaviour must not change: the string stays byte-for-byte the same, and each open call keeps its enabled flag. In chooseOpensThePickerOnlyOnceEnabled, the first call still passes false and the second true. resumeShowsTheKeyboardChosenMeanwhile still writes TAMANG into Settings.Secure.DEFAULT_INPUT_METHOD itself. No production code or other file depends on this literal, so nothing else needs to move. Before finishing I'll search the class for any leftover copy of the literal, then run the tests and expect every existing assertion to hold unchanged. No new test is needed.